A quick double tap on a menu button runs the button twice. Tapping PLAY twice takes a second bid, and tapping Back twice during the fade switches in a second menu. Each tap should count once, and the menu should accept input again once the action finishes.

Right now TouchListener hits menuGroup, plays the touch sound, scales the button's label as press feedback, and only then schedules ButtonClickTask. Nothing blocks a second hit on menuGroup during that animation, so a fast second tap queues the same click again. MainMenuScreen has the same problem: it sets inputLocked and disables menuGroup inside the delayed Runnable, not at the moment of the tap. I'll disable menuGroup as soon as a named actor is hit. ButtonClickTask.run then has to re-enable it first. For "close" and "play" it disables it again, because the screen is fading away and the menu should stay locked.

In MainMenuScreen I'll move the lock to the tap itself. "daily" must stay locked until the coin lands, since the flying coins are also named "daily" and could be tapped for a second reward. "reward" has to unlock whether or not the video is ready, or the menu is stuck. The tests should cover a double tap on PLAY (one bid), on Back during the fade (still only the main menu), on daily (one gain, and "ludo-bat" still works afterwards), and on reward (one video, and the menu stays usable when isReady is false).